The video editor's main view model still logs through the old shared logging helper and reports events through the old shared stat reporter. The rest of the video editor, including the result and watermark screens, is being moved onto the app's common tagged logger and statistics manager. Until this view model moves too, its logs and its "30705" material-preparation events go through a different path from everything around them. Every log level, message, tag and report payload must stay as it is. Tests in the module also need to observe the view model's load-status LiveData directly.

Today the view model writes its diagnostics through LogUtils. Most calls are info-level and tagged "MaterialVideoEdit", covering unzip start, success and failure, font download progress and failure, resource download retries, and folder checks. Two spots use debug level: the location and weather lookup, and the final subscribe. Material-preparation outcomes go to StatReporter.reportResult with event "30705". Key1 is always the material ID or an empty string. Key2 is "1" on success, the network-error or download-fail string, or the throwable's message when the combined pipeline fails. The sibling screens are moving from their own helpers to TaggedLog and StatisticManager, so this file is now the part of the flow that reports somewhere else.

The fix is to swap call sites one for one and keep every argument. I keep the level of each call: info stays info and debug stays debug. I don't want to fold the debug weather lines into info, because that would change what shows up in release logs. Two LogUtils call shapes need care. The unzip error passes message then throwable. The font failure passes throwable first, then a format string with %s and %d placeholders and its arguments. TaggedLog probably has matching overloads, but I need to check that both resolve to the intended ones. If one doesn't, the throwable could be dropped silently, or the format string could be printed raw.

For statistics, this file calls reportResult directly on the type. The result activity calls it through StatisticManager.instance. I need to confirm that StatisticManager offers both the static-style entry and the instance-style entry used there, and that the Map<String, String> parameter shape is the same. The event ID "30705", the key names and the fallback to an empty string for a missing materialID or message all stay exactly as they are. Dashboards depend on them.

Separately, materialStatus, fontPrepareStatus, fontDownloadStatus, resDownloadStatus, unzipStatus, multiDownloadStatus and materialListResult are private now. A getter exists for materialListResult, but a test in this module can't easily reach all the status LiveData. Making them internal rather than public keeps them out of other modules while letting same-module tests observe and seed them. The result view model's fileLiveData gets the same treatment, so the approach stays consistent. Adding a getter for each one is possible, but that would grow the class's API just for tests.

Other files change with this one: the result activity, the result view model and the watermark activity. Each swaps its logger import, and the two activities also swap their reporter imports. The two activities also pick up ToastUtil from the common package. Any import left behind will fail the build, so a compile of the module is the first check. I also want to search the module for remaining LogUtils and StatReporter references.

A test should pin down three things. First, the statuses the view model sets: unzipStatus goes LOADING then SUCCESS on a good unzip, and gets the prepare-material-fail error on failure. Second, resDownloadStatus reports the network-error message when NetworkUtil reports no network. Third, the "30705" reports go out with key2 "1" on the success path and with the error message on failure, through the new statistics entry point.